In the event history screen, event pictures that are still being prepared never show as ready unless the user leaves and comes back. Today the app asks once for the download state of every event's picture set. It then marks all those sets as already checked as soon as it has an auth token, whether or not an answer arrived. Wanted: the screen keeps checking only the events the user can see, while the screen is shown, until their pictures are ready. Sets from events older than 15 minutes should stop being asked about. Failed or empty answers must not stop later checks.

Right now, when the fragment's coroutine job is restarted, it launches asyncPictureStateUpdate once. That copies adapter.events into a set and passes it to checkPictureDownloadStates. Inside, an inline callback to AuthorizedUser.getToken adds every uuid from getPictureSetUuidsForCheck to eventPicturesUidsBlackList and then calls onChecked, which only runs notifyDataSetChanged on the UI thread. So the blacklist fills up the moment a token exists, with no link to whether the server returned a usable state. A picture set that is still uploading is blacklisted on the first pass and never asked about again. Because the check runs only once per resume, a picture that becomes ready a minute later is never noticed.

The fix splits the work into two parts. The first is a token callback that actually makes the state request and processes the response. The second is a repeating poll. I am moving the token callback into its own class, PictureDownloadStateRequester, which takes the fragment, the event set and onChecked. The response handling goes into ResponseHandlerLambda. That handler returns early through onEmpty when the response is unsuccessful, the body is null, body.isAnyError() is true, or the result is null or empty. Only otherwise does it add its uuid list to the blacklist and push the result into adapter.updatePicturesInfo. The list it receives should hold only the sets whose event is older than 15 minutes. Recent ones then stay eligible for the next round, and old ones stop costing requests. After the first check, the launched coroutine also calls pollPictureState(this@HistoryFragment). Because that runs in the fragment's own CoroutineScope, the existing job.cancelChildren path should stop polling when the screen goes away. I still need to confirm that the poll loop cooperates with cancellation and does not hold on to the fragment after the view is gone.

I am also narrowing the input from adapter.events to adapter.getVisibleEvents(). Polling the whole history every cycle would be wasteful, because the user only benefits from states on rows they can see. checkPictureDownloadStates still takes a Set, so getVisibleEvents has to return a snapshot set. I should check whether the existing comment about copying into a set still describes it accurately.

Since these helpers now live outside the class, several members go from private to internal. These are binding, disposable, accountPanel, actionWithPanel, asyncPictureStateUpdate, cancelRefreshUi and getPictureSetUuidsForCheck. For the same reason, the panel subscription's onNext becomes a SelectedPanelLoader(this) instead of an inline actionWithPanel call, which keeps the behaviour in one reusable callable. Separately, EventImageDialogFragment.newInstance now takes display-ready date, time, group and sensor text instead of timestamp, title, description and token. openEventPictures has to have its parameters renamed to match, and its callers have to build those strings. I need to look at every call site so nothing still passes a token in the old position.

Edge cases I care about: a token callback that fires after the fragment is detached, where binding and adapter are null. An empty result should neither blacklist anything nor crash. An error response must leave the blacklist untouched so the next poll retries. I also have to think about a slow response landing after a newer poll has started, and about onChecked still being invoked, or deliberately skipped, on the error path.

Tests should cover several things. A failed or empty response adds nothing to eventPicturesUidsBlackList and calls onEmpty. A successful response blacklists exactly the list it was handed and forwards the result to the adapter. Sets for recent events are requested again on the next poll. Polling stops once the fragment's job children are cancelled. Only visible events are sent.